The byte field on the game screen called `actionFlag` has a vague name that hides its real job. It controls whether the camera eases `offsetY` back toward 120 or rises toward `energy`, so it works as a look-down state. It should be renamed so the panning code and save/restore read clearly.

Right now `actionFlag` is a public byte on GameScreen. The panning code reads it. When it is 0 and the player state is not 36, offsetY is eased toward 120 in steps of 4. When it is 2, offsetY rises toward `energy`, and once it gets there the flag drops back to 0. The stage-select branches reset it to 0. PlayerController writes it into saveShorts[6] and reads it back from the same slot. Nothing about the name tells a reader it is really vertical camera state for looking down. That is why I'm renaming it to `lookDownState`, and not just adding a comment at each place it is used.

This is a pure rename. The field type, the values 0 and 2, and the save slot index 6 all stay the same, so existing save data still loads the same way. Every reference has to move together: the field declaration, each stage-init reset, both panning methods including the comment there, and the save and load lines in PlayerController. A compile that finds no leftover `actionFlag` is the main check. A save/load round-trip test should show that slot 6 still holds this state.